The field names in ButtonData, and the matching ones in Button, don't say what the values are. selectedIndex holds the title font size. buttonIndex and buttonValue pick which entry of the parent's controllers to write and what value to write there. subtitle, controllerName, index, speed and pressed hold other things too. Readers have to rely on comments to find out what each value means, and that invites misuse. Please give every field a name that matches its real meaning: selected title and icon, title colour, font size, related controller and page, volume, selected state. Parsing and behaviour must stay exactly as they are.

ButtonData.read pulls fields from the Reader in a fixed order. It reads three strings, a fourth string, a boolean flag with an optional int, an int, a short, and a string that is parsed to an int. A null or empty string gives -1, and non-numeric text makes Integer.parseInt throw. After that come a string, a flag with an optional float, and a closing boolean. The names don't match the meanings. The comments already admit that selectedIndex is a font size. In Button, buttonIndex is the index passed to parent.controllers.setAt and buttonValue is the value written there. The fields that hold the title colour, the selected icon and the volume are also misnamed. I'll rename each field after what it holds: selectedTitle, selectedIcon, hasTitleColor/titleColor, titleFontSize, relatedController, relatedPage, hasVolume/volume, selected.

This is a rename only. The read order, the types and the -1 default for an empty relatedPage string all stay exactly as they are. Reordering or retyping anything would break the stream. The class comment and the inline comments have to name the new fields, or they will point at names that no longer exist.

Button reads these fields, so it has to change in step. That covers its own private buttonIndex/buttonValue, the setup that copies them and applies a positive titleFontSize, the check on selected that sets the page to "down", onTouchEvent's comparisons, and the setAt write that needs both fields to be non -1. I'll rename Button's private fields to match so the two classes read the same way. Any other use of the old ButtonData names probably also needs a search before this compiles. A test should feed a fixed byte sequence through read, with both flags on and off and with empty, numeric and non-numeric page strings. It should then check that the values land in the renamed fields exactly as they did before, and that the non-numeric string still throws.